Custom views such as Speedometer read their XML attributes through a hand-maintained StyleableAttrs class, using bare indices like 0 and 1. Those indices must match the declared attribute order by hand, so any reordering or addition silently reads the wrong attribute. Attribute lookups should follow the resource declarations automatically, so they cannot drift.

Today Speedometer passes StyleableAttrs.Skinnable to obtainStyledAttributes and then checks hasValue(0) and getBoolean(0, true). A comment explains that index 0 is the skinnable flag. Nothing ties that index to the declare-styleable entry, so it works only while someone keeps the two in step. The same pattern appears in TintedBackgroundView, AlertTypeButton and ClipImageView. ClipImageView's comment lists a non-obvious order (mode at 0, start at 2, size at 1), which shows how fragile this is. The generated R.styleable arrays and their named index constants, such as R.styleable.Skinnable_skinnable, already give exactly this mapping. Switching to them removes the duplication and the index comments, and the StyleableAttrs import can go from each of these views.

Behaviour should stay the same. skinnable still defaults to true when the attribute is absent, and the TypedArray is still recycled. This assumes the declared attribute names match the constants I use, which I should check in the attrs resources. Every other StyleableAttrs user also needs converting before the class can be deleted. A check that inflates each view with and without its attributes would confirm the defaults and the parsed values.